The wrapped-text path in WrapHandler still calls the old font factory on FontStyle. FontStyle has been consolidated, and the other text paths already use its current construction and measuring API. WrapHandler has to be updated to match so that line-wrapped text builds its font through the same entry point as everything else and keeps compiling.

In WrapHandler, while a LineBuilder flushes a line, I pack the format's bold, italic, underline and strikeout into style bits (italic 2, underline 4, strikeout 8). I then ask FontStyle.of for a font of that size and family, and feed it into a TextBox. The consolidated FontStyle exposes a static create(size, family, style) that simply constructs the instance and computes lineSpacing and leading from font metrics. The new header/footer TextPiece uses create, and the SVG renderer now measures through measure. The old of factory is what breaks here.

The fix is a one-token rename to create. The arguments and bit layout stay exactly the same, so wrapped lines should render identically. I could call the constructor directly, as TextLayout2 does, but create matches the other factory users. Any remaining callers of of elsewhere probably need the same sweep. A test should wrap a formatted line and check the TextBox font's family, size and style bits.